The screen code compares values through an opaque helper, q3.k_2.a, when it checks whether the composer's stored key hash differs from the current one. Other screens do the same, and some also return an equally unclear d3.o_2.a as their result. Readers cannot tell at a glance what these calls mean. The goal is for these null-safe equality checks to use the standard Kotlin runtime equality helper across the UI code, so the intent is obvious. Recomposition behaviour must stay exactly as it is.

In SearchScreen, each layout node that gets emitted (two rows in one place, a row and a box in another) decides whether to write its composite key hash through C.j_2.r. It does so when $composer.O is set, or when q3.k_2.a says the value from $composer.G() does not equal Integer.valueOf(compositeKeyHash). Everything suggests q3.k_2.a is a null-safe equality check: it takes two Objects, and elsewhere it compares nullable strings. Its name hides that, though, and it makes the screen harder to read and maintain.

My plan is to swap each of those calls for kotlin.jvm.internal.Intrinsics.areEqual and add the import. I could wrap this in a local helper, or call Objects.equals or .equals directly. A direct .equals would throw on a null from G(), which is probably possible before a slot is filled. A new wrapper would just replace one opaque name with another. Intrinsics.areEqual has the same null-safe semantics and is the standard runtime helper, so the sibling files can use it the same way. In ScannedPriceSheetContent q3.k_2.e likewise becomes Intrinsics.checkNotNullParameter, and in those files d3.o_2.a becomes Unit.INSTANCE. This file's hunks do not touch a return value, so here I only change the four equality checks and leave the condition and C.j_2.r's arguments alone.

The edge cases are null from G() and boxing. With areEqual, null against a boxed Integer gives false, so the negated check is true and the hash is written, the same as before as long as q3.k_2.a really is null-safe equality. I should confirm that by reading its body before relying on it. An Integer against an Integer compares by equals, not identity, which matters for values outside the boxing cache.

Other UI files, such as CategoryListContent, ScannedPriceSheetContent and UpdateSheetContent, need the same treatment. I will search for any remaining q3.k_2.a uses. A test should pin down that a node's key hash is written on first composition and when G() returns null or a different Integer, and that it is not written when G() returns an equal Integer.